In the maintenance order list, a failed load can leave the list stuck. If the first-page request fails or cannot be sent, pull-to-refresh stops doing anything from then on. If a load-more request fails, scrolling down never asks for more orders again. Also, after a fresh first page arrives, a later failure can show the error page even though orders are on screen. The list should recover after any failure and keep visible orders in place.

Two flags act as in-flight guards in this fragment. canRefresh blocks overlapping first-page requests, and hasMore blocks overlapping load-more requests. Today canRefresh is cleared when a refresh starts and set again only by a first-page response. hasMore is cleared before a next-page request and set again only by the response. So if getWithTokenOnUI throws, the exception is just logged and canRefresh stays false for good. onFail calls finishRefresh but resets neither flag, so a single network error locks the matching path. Then there is cachedJson. onFail uses it to decide between keeping the list and showing the error page, but the success path writes the new page to CacheUtils without updating the in-memory string.

My fix is to set canRefresh back to true in the catch around the send. In onFail I pick the flag to reset from requestTag, comparing against "v3_subscribe_mechanicorders_first" and "v3_subscribe_mechanicorders_next", so a first-page failure never re-arms load-more and the other way round. I should check that these strings really are the tags the request types report. I will also assign cachedJson = jsonStr right next to the cache write. That covers only a non-empty successful first page, so an empty result still leaves the old cache and the old cachedJson alone. I will update the two field comments to describe the new reset rules.

Tests should cover a few cases. After a first-page onFail, a pull-to-refresh must send a request again. After a next-page onFail, scrolling must load more again. When the send throws, canRefresh must be true afterward. When a fresh first page arrives on an empty cache and a later request fails, the orders must stay visible and the error page must not appear.